The live channel playback test checks the stream's referer and user agent with Kotlin's built-in assert. Those checks only run when JVM assertions are enabled, so on a device they can silently pass. The test should fail whenever the stream is played with the wrong referer or user agent.

In LiveChannelsTest the Rede Mar test clicks the channel, waits for the request to "/media/embed-rede-mar/index.m3u8", and then checks two things with Kotlin's assert: that the referer ends with "rede-mar.html" and that the user_agent ends with "CriaFlixTV". Kotlin's assert depends on the JVM -ea flag. Android's runtime probably doesn't enable it for instrumented tests, so these checks likely do nothing and a regression in headers would go unnoticed.

JUnit's assertTrue always runs. The test already imports assertEquals from org.junit.Assert, so I'll import assertTrue next to it and use that. I'm not using assertEquals on the full strings because the test only cares about the suffixes. Passing media.toString() as the failure message keeps the captured request in the output, just as the old lazy message did. If the key is missing, getString throws, and that also fails the test.